The chat screen tells incoming and outgoing messages apart by bare numbers: 1 for the "in" pane and 2 for the "out" pane. These numbers are hard-coded both where a message is created and where the adapter picks a layout. The meaning of each number is only written down in comments, and the two places can easily drift apart. The message-type values should be defined once, with readable names, and used the same way everywhere, without changing how messages look or behave.

Right now ChatAdapter's onCreateViewHolder inflates layout_output_message only when viewType equals 2. Every other value gets layout_input_message. ChatFragment calls translate with 1 from ivSendIn and 2 from ivSendOut, and that number is stored with each message. The link between the two files exists only through matching literals and a comment. I'll use named values from the shared Constants class in util.constant: MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT. If that class doesn't hold them yet, I'll add them there. I'm not adding an enum because the type is stored as an int in the message model and passed as a RecyclerView view type. A named int constant keeps that path as it is.

The values have to stay 1 and 2. Otherwise behaviour changes, and any message that already carries a type would map to the wrong layout. The adapter check stays "not equal to OUT". That keeps unknown types falling back to the input layout, as they do now. The fragment also has to match the adapter's click-listener signature, which takes (view, position); that needs checking. While I'm in the adapter, I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. A test should check that the OUT type inflates the output layout and that IN or any other value inflates the input layout.